When WeChat returns a reply without the "unionid" field, the login attempt silently ends. This happens with an error reply, for example for an expired authorization code. The user sees nothing and is left waiting, with only a printed stack trace as evidence. The user should instead get the same sign-in failure message shown for other login errors, so they know to try again.

In the response callback of requestAccessToken, the code parses the body into a JSONObject and calls getString("unionid"). An error reply from the OAuth endpoint probably lacks that field, and an expired code is one such case. When the field is missing, JSONException is thrown and the catch block only calls printStackTrace. Network errors and timeouts already reach a toast: the IOException branch hands off to onFailure, which the header comment says posts a toast on the main thread. The JSON failure path is the only one that leaves the user with no feedback.

The fix is to post ToastUtils.show(context, R.string.text_user_login_err) to the main looper from the JSONException catch, after the stack trace is printed. The callback runs on an OkHttp thread, so the toast must go through a main-thread Handler. I won't route this through onFailure, because that expects an IOException and may show a network-specific message. This is really a sign-in failure, not a network failure. I also need to update the header comment and the inline comment to describe the new behaviour. A test should feed a body without "unionid" and check that the failure toast appears and that wxLogin is never called.